A branch's shop page breaks, or shows bogus rows, in the "who won a 5折 place" ticker while no winners have loaded yet, or when there are none. The empty ticker should show nothing until winners arrive, and then it should scroll through them endlessly as before.

CouponObtainingAdapter makes the winner list loop by always reporting Integer.MAX_VALUE from getItemCount and wrapping positions by modulo. That count is reported even when getData() is empty. RecyclerView then tries to bind rows that do not exist. The wrap is probably a modulo by the data size, which is zero at that point, so binding either crashes or reads an item that is not there. The winners come from the server after the page opens, so the empty state is the normal first state, not a rare one.

I could guard the bind or item lookup against an empty list. But a non-zero count would still make RecyclerView lay out phantom rows. Reporting 0 while the data is empty is the honest fix, and it keeps the infinite loop once items exist. The class comment needs to say this. When data arrives, the adapter's data-setting path has to notify the view so the count jumps to MAX_VALUE. That is worth a check. A test should open a branch, confirm no "已抢到名额" text shows at first, then wait and see the winner's line appear.